In the filter settings panel, the blur slider sits in a row between the cancel and OK buttons. It always asks for its full designed width, whatever room the row actually gives it. On narrow screens it spills past its parent and overlaps the buttons, and dragging the thumb to the visible right edge does not reach the maximum value. The slider should fit the width its parent offers and still cover its whole value range across that narrower track. OK must keep closing the panel.

Today onMeasure always reports a width of mRestraintWidth plus two icon-and-margin allowances (mNarrowWidth + BAR_MARGIN on each side) and ignores the width spec completely. Every drag computation keys off mRestraintWidth. That includes mMaxAdjustPosition, the step mPerAdjustDelta, and the thumb position mAdjustPosition. So when the parent lays the bar out narrower, the track's logical right end sits beyond the drawn edge and the last values can't be reached by touch.

I'll keep the caller's requested width in a separate field, mWantedRestraintWidth, set in setRestraint. onMeasure then starts from that wanted width each time, so a later, roomier measure pass can grow the track back. When the width mode isn't UNSPECIFIED, I clamp the width to the spec size, and the track becomes that width minus both side allowances, with a floor of 1 so I never divide by zero. If the track differs from the current mRestraintWidth, I rescale everything in place. I capture the current percent first, then scale mPerAdjustDelta by track / mRestraintWidth so a step stays the same share of the range. Next I set mMaxAdjustPosition to mMinAdjustPosition + track and put the thumb back at the same percent. If an interrupt range is active (mInterruptMinValue != -1), I reapply setInterruptValue so its pixel bounds follow the new track.

I'm choosing this over calling setRestraint from onMeasure, because that would overwrite the wanted width and the bar could only ever shrink. The test should open the blur setting. It should check that the bar's width is no larger than its parent's, and that a drag of about 79% of the bar width, starting a fifth of the way in from the left, lands on 200. Finally, tapping blur_ok should still hide blur_layout.